When the course search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on the one the system already restored. The screen should show exactly one search fragment, still loading the given keyword.

Right now, each time the activity's setup runs, it builds a fresh TDSearchFragment, sets the keyword, inflates activity_search and adds the fragment to R.id.fragment_search. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances loading the URL on top of each other. My fix is to look up any existing fragment with findFragmentById(R.id.fragment_search) and reuse it. I only create a new one when none exists, and I only commit the add when the fragment is not already added. The same setup code sits in two places, the helper that takes the activity and the activity itself, so both need the same fix.

I keep calling setKeyWord even on a reused fragment. The keyword is probably a plain field that does not survive process death. It must also be set before the restored fragment's onCreateView loads the URL, which I expect happens after this setup. That ordering needs checking. A test should rotate the screen and assert there is exactly one fragment in the container and that it still carries the keyword.